The isBlank(CharSequence) helper in StringUtils uses the parameter name str1 and a local named lengthOfStr1. These names read like leftovers from a two-argument method and make the method, and its Javadoc @param entry, unclear. Rename them for readability without changing behavior.

Today isBlank takes a CharSequence called str1. It returns true when the argument is null or its length is zero. Otherwise it walks every character and returns false at the first one that Character.isWhitespace rejects. The length is read once, inside the null check, into lengthOfStr1, and reused as the loop bound. The logic is fine. The problem is only naming. "str1" suggests a second string that doesn't exist, and the parameter isn't even required to be a String. I'll rename it to csq and the local to length, and update the @param tag to match so the Javadoc stays accurate.

I'm keeping the single length read and the early return as they are, and I'm not touching the odd "== false" comparison, so the behavior stays the same. Because this is a plain rename inside one method body, callers are unaffected. Existing tests for null, empty, whitespace-only and mixed input should still pass unchanged.